When a certificate is re-encoded through the CS X.509 implementation, its validity dates always come out as GeneralizedTime, even for dates before 2050. A certificate read in with UTCTime therefore gets a different TBS encoding. RFC 5280 requires UTCTime for the years 1950 through 2049 and GeneralizedTime only outside that range. Certificate validity should follow that rule.

Right now encodeDateToASN1Time in X509CertificateCSImpl fills only the generaltime alternative of CSASN1Time, and the comment says so. So a certificate decoded from UTCTime and encoded again carries GeneralizedTime. The TBS bytes then no longer match what was signed, and the result does not conform to RFC 5280. The CRL and CRL entry classes already pick UTCTime for years 1950 up to but not including 2050, so I'll use the same check here: return a CSASN1UTCTime in the utctime alternative inside that range, and keep GeneralizedTime otherwise. While doing this I notice those CRL checks read the year with getTimestamp, which is probably local time. Near a year boundary that can put a date on the wrong side of 1950 or 2050, so the year has to come from getTimestampGMT in all three places. I'll also drop the "always GeneralizedTime" comment in encodeToASN1TBS.

For the test I take a TestPKI end-entity certificate, load it through CSBridgeToMSProvider, and write encodeToBeSign(encodeToASN1TBS()) to a file. I run openssl asn1parse on it and assert exactly two UTCTIME entries and no GENERALIZEDTIME, which probably assumes TestPKI's validity ends before 2050.